The voucher-apply use case no longer builds against the current result and error types. It needs to compile again without changing what callers get. A success yields the purchase message, or null. A failure yields a generic message error carrying the purchase request status message, or null when there is no status.

ApplyVoucherUseCaseImpl works in two steps. First it maps the purchase result into a Result2<String?, PurchaseError>, turning a success into its message or null. Then it turns a failure into a message error built from the request status message. The code reads the failure payload as `error` and the status as `requestStatus`, and builds `MessageError.Custom`. Other code in the project now reads a Result2.Failure payload through `value`, as the survey repository does with `result.value.message`. So these names probably no longer match the types. I will read the payload as `value`, use `purchaseRequestStatus`, and build `MessageError.GenericMessageError`. I want to rename only and keep the two-step mapping as it is, so behaviour does not change.

I still need to check that GenericMessageError accepts a nullable message the way Custom did. I also need to check how callers that branch on the error subtype will react to the new class. Tests should pin down four cases: a success with a null value gives Success(null), a success carries its message through, a failure with no request status gives an error whose message is null, and a failure with a status passes that status's message through.